The fragments set their titles and show the bar through the framework action bar. Once the hosting activity is an AppCompat activity with a support action bar, that call probably returns null and the screen crashes. Titles and bar visibility should keep working under the support library.

In the destination list fragment, onCreateView calls getActivity().getActionBar() twice. The first call sets the title to the select_location string, and the second calls show() before GetDestinations runs. The other flow fragments (claim, overtime, travel) also call getActionBar() to set their titles, but only the two draft fragments also call show(). If the host activity moves to AppCompatActivity, the bar that is actually on screen is the support action bar. getActionBar() then likely returns null, so setTitle or show throws. I will cast getActivity() to AppCompatActivity and call getSupportActionBar(), and add the v7 import to each file.

The cast assumes every host activity extends AppCompatActivity. Any host that does not will throw a ClassCastException, so each host still needs a look. getSupportActionBar() can also return null if a theme has no bar. A test should open each fragment and confirm the expected title appears and the bar is visible, with no crash.